Data-binding layouts get their handler through a hardcoded integer variable id, 6, passed to setVariable in many fragments and the base activity. Those ids are generated and shift whenever binding variables change, and a wrong id silently breaks click handling. The handler should be bound by its name instead.

Right now DeviceControlHeatWaterFm calls bind.setVariable(6, this) in onCreateView, and the same literal appears in VMActivity and a dozen or so other device-control fragments. The number only works because it happens to match the generated id for the layout variable named handler. The BR class is regenerated from all variables across the module, so adding or renaming any variable can reorder the ids. Then 6 points at some other variable or at none. When it matches no variable in the layout, setVariable just returns false, so nothing fails and the handler is simply never set.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler everywhere. That keeps the id in step with what the build generates. I could go further and use each binding's typed setter, but that would mean touching every generated binding type, and the base VMActivity only has a generic ViewDataBinding. BR.handler works the same way everywhere. Every call site has to change together, and each of those layouts still needs a check that it really declares a variable named handler.